On the add-vendor form, a change to one observed field, such as the business name, email or phone number, rebinds the wrong edit text. One box's text gets overwritten while the changed field's own box is left stale. Each field's change should refresh only its own edit text.

In ActivityAddVendorManuallyBindingImpl, each edit text's setText call is gated by a dirty-flag mask. vendorNameEditText checks 0x62, vendorEmailEditText checks 0x70, and vendorPhoneEditText checks 0x61. All three masks share 0x60, which is probably the full-rebind bits. The per-field bits are paired with the wrong views, though. Going by the local field ids (business name 0, email 1, phone 4), the 0x1 bit for the name currently resets the phone box. The email's 0x2 resets the name box, and the phone's 0x10 resets the email box.

The fix is to reassign the masks: 0x61 for the name, 0x62 for the email and 0x70 for the phone. The shared 0x60 part stays unchanged, so a full rebind still touches all three. I'll add a test that inflates the binding and executes pending bindings. Then, for each of fields 0, 1 and 4, it fills all three boxes with the same text and signals that field's change through z. It asserts that only the matching box is cleared and the other two keep their text.